The VOD details screen no longer builds against the reorganised project. Its imports still point at old package locations for the network client, callbacks, request and response types, the album store, the bitmap helper, the guard class and the key-list adapter. It also calls renamed adapter methods and scroll calls on the layout manager and recycler that have unclear short names. Please bring the screen in line with the current packages and method names so it compiles and behaves as before. Favourites, follow, episode paging, source scrolling and starting the player should all keep working, and a test should cover them.

Right now VodDetailsActivity imports KeyGridAdapter and KeyListAdapter from `adapter`, StringCallback from `callback`, AlbumAdapter from `database`, BitmapUtils from `account`, HttpResponse from `model`, HttpClient from `net`, the requests from `request`, and AppGuard from `security`. Those classes now live under `app.video.ui`, `app.net.*`, `app.core`, `store` and `guard`, so the file fails at its imports. PartAdapter and VideoPartAdapter are being moved to `guard.AppGuard` as well, and I want the detail screen to match. The list adapter it uses for the current page of episodes is now VodUrlAdapter, which takes the activity and a list of VodUrl, so the field, its static getter and the place it is built all change type.

Beyond the imports, several calls use API names that no longer match their collaborators. SourceListener in `app.video.ui` declares `onItemClick` and `onItemFocus`, so the anonymous listener has to override those names, not `onItemSelected` and `onItemFocused`. The adapter's setter becomes `setListener`, and its data call becomes `setVideoList`. HttpResponse now exposes `body()` and `code()`. AlbumAdapter uses `save` and `delete` in place of `saveAlbum` and `removeAlbum`, and the paged URL list is refreshed with `setUrls`.

The scroll code calls `x2`, `X1`, `Z1` and `x1` on LinearLayoutManager and RecyclerView. These names are unclear, and the sibling adapters are moving to the readable ones: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the midpoint, and `smoothScrollToPosition` for the nudge. I'll use those here, with `scrollToPositionWithOffset(sourceIndex, 0)` for the initial jump. The logic itself does not change. The index is compared with the midpoint of the first and last visible positions, clamped at 0 at the low end, and moved one item further otherwise. The high end has no upper clamp, as in the sibling adapters, so `index + 1` can reach the item count. I'm leaving that behaviour as it is rather than widening this change.

The player launch needs a choice. The three play paths build `new Intent(this, VideoPlayerActivity.class)`, which ties this file to that class at compile time. I could keep the import, but I'd rather launch it by name with `setClassName(this, "com.garmerio.video.vod.player.VideoPlayerActivity")`. The details screen then builds without the player class on its compile path. The cost is that a typo or a missing manifest entry only shows up at run time. I still need to check that the manifest declares that exact name in the app's package, since `setClassName(Context, String)` takes the package from the context.

BitmapUtil.blur takes a third boolean that the old helper lacked. I'll pass `false` in all three poster callbacks. I still need to check what that flag controls in BitmapUtil and confirm `false` keeps the old result. Everything else in these callbacks stays as it was, including the radius of 60.

The test should run the activity under Robolectric, with requests routed through a local MockWebServer. It should serve a detail reply with two sources, one with 3 episodes and one with 25, so paging has more than one group. It should pin down several things. The title and intro text must render. Choosing a group must swap the episode list through `setUrls`. Toggling favourite and follow must flip the saved state in AlbumAdapter and show a toast. Pressing play must start an intent whose component class name is the player activity. Decoded extra names should come from the activity's own `decode`, read through reflection, so the test matches the reader.